The scare-mob job tests have no coverage for job 57, the sign mob and its sign events. In phase 2 a sign should be put up about ten blocks from the player. Standing in front of it should bring the sign mob out behind the player. Turning to face it should blind the player, and the mob should then vanish. Later triggers should pick a sign event: the sign breaking after a delay, a "Below You" sign with a spider rising from below, or footsteps being heard. Without a test, a regression in any of these goes unnoticed.

The test class already drives scare jobs through helpers such as start, fire, ofType, lookAt, Console.texts and a SteeredRandom that picks outcomes. The neighbouring test checks things like a removed roof and an "appear_1" sound. SpawnSignMobProcedure and SpawnSignEventProcedure have no test yet. I want one test that covers the whole flow. First it starts phase 2 with the sign-mob procedure and sets up flat terrain (stone below y 64, air above). It fires once to place the sign at (10, 64, 0), puts the player in front of it, and ticks. Then it finds the FROMTHECAVESSIGN mob, looks at it, and checks for blindness after 16 ticks and removal after another 16.

Getting "in front of" a sign right is the tricky part. A standing sign carries a rotation property with 16 steps, so each step is 22.5 degrees. I will add a small helper, standInFront. It reads StandingSignBlock.f_56987_ from the block state, turns it into radians, and teleports the player two blocks out along the facing direction. The offsets are minus sine on x and plus cosine on z from the block centre. Reading the rotation off the placed sign is better than hardcoding a position, because the procedure probably chooses the orientation itself. For the same reason I cast the block entity to SignBlockEntity and check that its text is not empty before relying on it.

For the events I switch the random to SteeredRandom("SpawnSignEventProcedure") and go through events 3, 5 and 9. Each one runs at its own x offset (event × 100) so that leftover signs and mobs do not get in each other's way. I set random.pick to event minus one, since the pick is zero-based, and clear it afterwards so the placement fire stays unsteered. I also clear Console before the event fire so the sound check only sees fresh output.

The assertions for each event are as follows. Event 3 checks that the sign block is air after 41 ticks, just past the 40-tick delay. Event 5 checks that the sign reads "Below You" and that the FROMTHECAVESBELOWSPIDER has either been removed or risen within 100 ticks. The spider may despawn once it arrives, which is why removal also counts. The last event checks for a "from_the_caves:steps_1" sound. The new imports are StandingSignBlock and SignBlockEntity. signText is presumably an existing helper, and that still needs a look.